When a viewer answers a quiz card, leaves the video and comes back, the quiz card reappears as answered, but the message the server returned for that answer ("Blue is right: …") does not come back with it. Stored answers should also belong to the video they were given in, so a different video starts clean. Cards the server sends incomplete should still work: a quiz with no detail should open without a countdown, and a PK with only one option should still sync its count. Viewers should see their earlier result rather than an empty answer area.

In CardQANew, when a reward comes back for a chosen option, the card calls updateQAResult(optionId, message). The restore path reads the result with getQAResult(mData.rid). The key written and the key read differ, so after the card is rebuilt the lookup finds nothing and the result area stays hidden. Even when a result is found, the restore branch only makes mQAResult visible. It never puts the text back, so the viewer would see an empty or stale label instead of the message.

The fix in the card is small. The result should be stored under mData.rid, the same key used to look it up, which is also the key the selected option already uses. On restore, I read the result once into a local, set it as mQAResult's text, and then show it. The answer area wraps its content, so setting the text is enough for it to grow to fit. I prefer keying by rid over switching the reader to the option id. The card identifies itself by rid everywhere else, and the option id alone would not tell apart two quizzes that happen to share option ids.

Stored answers also have to belong to a video. I want DataManager to keep what cards stored per video: restore loads one video's answers, and save writes them back. That way a second video never sees the first one's picks or results, and going back to the first brings them back. Whether PlayActivity already calls these at open and leave, or needs to start, is something I still have to check in the activity. The reopen test depends on it.

Short server payloads are the edge cases. A QA piece with only type and rid and no detail should still make a CardQANew, and its countdown should come out as 0 rather than failing on a missing detail. A VS piece with a single option, where the viewer has already picked that option, should still go through the vote sync and record one vote for it. The card code probably indexes both sides of a PK or dereferences the detail without checking it, so both paths need a look.

The tests should pin these down in CardsTest. I extend pkQuizAndPictureCards to keep its ActivityController. After the cards are closed, I leave the activity, open the video again, seek to 45500, and wait for the quiz. Its card_qa_result must be visible and read "Blue is right: the car is blue". A plain DataManager test stores a pick and a result for rid "r_q" under "v1". It then switches to "v2" and asserts both are null, and switches back and finds "o1" and "right". A third test builds a bare Activity with a FrameLayout root and drives CardsController.manageCard directly. It checks that the bare quiz is added as a CardQANew with no countdown, and that the one-sided PK ends with getOptionCount("p_one") equal to 1. It then calls onDestroy so nothing keeps running after the test.

I need to keep the existing assertions in pkQuizAndPictureCards unchanged, so the card flow before the reopen still behaves as it did. The new imports are FrameLayout, Activity, Collections, the model classes, CardsController, DataManager and assertNull. They are only for the new tests.